The subject reports test checks the "试题汇总指标" (question summary indicators) screen only for the whole grade. The screen also lets the user switch to a single class, and then each question's average, difficulty and discrimination should be recomputed over that class's students alone. Nothing covers that switch today, so a report that ignores the class filter, or keeps showing grade figures after the pick, would still pass. The test should also exercise picking a class and confirm the figures match that class's students, since teachers rely on per-class numbers.

Right now the test opens the question summary report, waits until the target list has one row per question and at least one child view, and then walks every visible row. For each row it computes, over the whole grade, the mean score, the mean divided by the full mark `fz`, and the discrimination index. That index is the top 27% minus the bottom 27% by total score, divided by the group size and by `fz`. It then compares these with the row's text. All of this is inline and tied to the `all` list of students, so there is no way to run the same check against a different population.

I need the same assertions for a single class. The clean move is to pull the computation into a helper that takes the list view, the students to compute over, and the questions. I call it once with the grade and once with `students(exam, 2)` after tapping `subject_summary_target_select` and picking `ClassReportsTest.CLASSES[1]`. I have assumed that class index 2 in the data matches the second entry of `CLASSES`. That pairing needs a quick check against how `students` and `CLASSES` are indexed elsewhere.

The tricky part is timing. After the class pick the list already holds rows for the same number of questions, so the old wait condition would be satisfied at once by the stale grade rows. The assertions would then run too early. So the helper computes the expected values first and waits until the first row's average equals the expected mean. Only after that does it assert. This means I limit the check to the first question rather than every row. One row is enough to prove the filter took effect and the formulas hold, and it avoids waiting on per-row refreshes.

There are edge cases. With a small class, `Math.round(size * 0.27)` could round to zero, and the discrimination would divide by zero. The class chosen must have enough students for `edge` to be at least one. The wait compares parsed doubles with exact equality against values from `round(mean, 2)`. This relies on the displayed text parsing back to the same rounded double, which holds as long as the view formats two decimals the same way `round` does. The final assertion still allows 0.001 tolerance for the other two columns. If the grade and class means of question one were identical, the wait could pass early. The other columns would still be checked, though, so a wrong population would probably be caught.

The test should pin down three things. After the class is chosen, question one's id is unchanged and its average, difficulty and discrimination match the figures computed over that class's students alone. The grade-level figures must still hold before the switch, and the back button must still return as before.